The casino detail binding with the ten-number grid, label, coloured strip and clear button does not line up with the rest of the binding layer. It uses its own click callback and handler types, types its included lock/suspend layout as a different class, and its variable handling does not match its base class. It should use the shared generated click listener and the standard lock/suspend layout binding, the same as the other casino row bindings. Taps on the eleven clickable views should still reach the detail screen, and the rule table variable should be accepted properly.

Right now CasinoDetailBinding4 extends CasinoBinding3 and implements ClickHandler from app.callback. Its eleven click fields are ClickCallback instances, each built with this binding and a source id from 1 to 11. The constructor comment ties ids 1 to 10 to the number views mboundView2 through mboundView11 and id 11 to the button mboundView14. The included lock/suspend binding, mboundView01, is cast from bindings[15] as app.binding.LockSuspendBinding. The click entry point is _internalCallbackOnClick(View, int), which reads this.detail and this.handler into locals before switching on the source id.

The trouble is that these types are not the generated listener types. Its sibling bindings pull the same idea from app.callback, app.binding.callback and app.listeners, and those are also moving to the generated com.apps.project.generated.callback.OnClickListener and its nested Listener interface. Once they move, this class is the odd one out. There are smaller problems too. setHandler is marked @Override and writes this.handler, but that field probably does not live in CasinoBinding3, so the annotation and the assignment have nothing to attach to. The branch for variable 129 casts the value into a local table and then drops it. It never calls the setter that the base class probably declares.

The approach is to follow the generated listener's contract instead of keeping a local callback type. The class will implement OnClickListener.Listener. Each mCallback field will become an OnClickListener built with the same source id it has now. The callback method's parameters will change to (int sourceId, View), because that is the order the listener calls it with. I will keep every id as it is, since the switch in _internalCallbackOnClick and the listeners set in executeBindings both depend on that numbering. The included layout will be typed as LayoutCasinoLockSuspendBinding, which CasinoSubItemBinding already uses for the same include. I could write a small adapter from the old callback to the new one, but that would leave two click paths to maintain. A direct switch is simpler.

For the handler, the binding itself will hold a nullable CasinoDetailFragment for variable 114. setHandler will drop its @Override and keep setting the dirty flag and requesting a rebind as it does now. For variable 129, the table has to go through a real setter that overrides the base declaration. This layout shows none of the table, so the setter can be empty. It only needs to exist so that setVariable accepts the value and still returns true. I need to check that CasinoBinding3 really declares setTable abstract and does not declare setHandler. Otherwise one of these annotations will break the build.

Since _internalCallbackOnClick copies handler into a local first, a null handler should stay harmless. I should still confirm that each case guards on it, because a tap can arrive before the fragment sets itself. The detail can also be null when a tap lands, and the existing null checks have to stay in place.

The other casino row bindings get the same conversion, and any leftover references to the old callback classes need a look. The old classes can only be deleted once nothing uses them. A test should bind a mock CasinoDetailFragment through setVariable(114, …) and click each of the ten number views and the clear button. It should check that the fragment gets the call matching each source id. It should also check that setVariable(129, table) returns true and that an unknown variable id returns false.